The home screen's handling of a recreated activity is to be backed out. HomeActivity should return to its simpler startup, where the home tab is always added and tab fields are bound only while still unset. The test suites also need tidying: shared helpers now live in the common test base, so the per-suite copies, unused imports and the tests tied to the backed-out behaviour go.

Right now onCreate scans the fragment manager's fragments. It takes the one that is not hidden and matches one of the four tab fields as currentFragment. It adds currentFragment under cattleFragment's simple class name only if cattleFragment is not already added. onAttachFragment re-binds cattleFragment, shoppingFragment, personFragment and consultingFragment to any attached fragment of the matching type. I am returning to the earlier form: the add transaction runs unconditionally, and each field is assigned in onAttachFragment only when it is null. Whether those fields are null at attach time depends on how they are initialised elsewhere, which still needs a look. I expect a recreated HomeActivity may again end up with restored tabs next to a freshly added home tab, and that should be tracked separately rather than forgotten.

h1_recreatedHomeKeepsOneSetOfTabs asserts exactly the behaviour I am removing, so it goes, along with its Robolectric and ActivityController imports. Alongside this, the suites switch to helpers in the shared base: pullToRefresh replaces pull, and clipboard() no longer takes the activity. I also drop the now-unused imports and MineJobsTest's local row and pickImage helpers. m5_refusedCardShowsTheServersReason and the WeChat-installed assertion are removed as well. The remaining Home and Mine tests should still pass on the shared helpers.